The helper classes behind the top charts playlist screen have opaque, numbered names, such as ProTopChartsPlaylistActRequestHomeData2, ProTopChartsPlaylistActLoadAd1 and ProTopChartsPlaylistActAddChildAdapters21. They say nothing about their roles, which makes the screen's code hard to follow and maintain. I want names that say what each one does.

ProTopChartsPlaylistAct hands three helpers to the code it drives. The first is an OkHttp Callback, given to enqueue, that parses the response into HomeProTopCharts and posts a runnable to the UI thread. The second is an AdmobListener, passed to AdmobNativeBanner.load. The third is a Function1<Int, Unit> attached to each chart section, and it opens ProVideoListAct on click. Their numbered names describe none of this. I'll rename them for their roles: a response callback, a banner listener and a playlist click listener. The genres screen has the same kind of callback, so it gets the parallel name. The shared UI-thread runnable runs after a response arrives, so it becomes ProResponseRunnable, and the scroll listeners become load-more listeners.

The two response callbacks look nearly the same, and I could merge them into one generic class. I'll keep them separate because they hold different activity types and parse into different beans, HomeProTopCharts and HomeProCategoryBean. This is a pure rename with no change in behaviour. Every reference has to follow, including the spot in the runnable that builds the click listener, or the build breaks. To check it, the project should compile. Then the charts screen should still load its sections, show the banner, and open the video list when a section is clicked.